The video feed has no way to host the comments panel. It opens comments by content id rather than from a feed list, and it has no feed tracking values of its own. We want it to open the panel for a given video, clear the panel when it hides it, and have comment analytics carry the feed's own source category.

Today NewCommentsFragment is driven by its feed host. The content comes in through setContent, reset clears it, and tracking comes from a TrackingValueProvider set through setTrackingFeedParamProvider, which supplies a category, a value and a "from" parameter. The video feed has none of those feed tracking values. All it has is a single source string ("vid") and a content id. So I'm adding small host-facing entry points rather than making the video feed fake a whole TrackingValueProvider. openComments forwards the id to setContent; the panel shows the comments once its view exists. onHidden calls reset, which should drop any input in progress and send the list back to its top; I still need to confirm reset really does both. setSourceProvider wraps the source in a TrackingValueProvider that uses it for both the category and the from param and gives null for the value.

I'm also declaring the ContentSource, CommentsListener and SourceProvider interfaces for hosts to implement. ContentSource resolves a GarlaVel by id, probably backed by the new ContentItem.getContent lookup. CommentsListener stays empty for now. Edge cases: the id passed to openComments may be null, and the provider is called lazily, so the source is read whenever tracking fires rather than once. A test should check that both the category and the from param equal the source, that the value is null, and that openComments followed by onHidden leaves the panel reset.